The invitation letter item builds its avatar image options with single-letter builder calls (a, b, c, b(true)) that are unclear and do not match the image loader's named API. It should use the proper named builder methods, so it compiles and reads clearly, with the same placeholder and caching behaviour.

The displayOptions builder in InvitationLetterItem sets R.drawable.lordaria_defualt_portrait_round three times, through a, b and c, and then calls b(true). The names say nothing. The same overloaded b takes both a drawable id and a boolean, which hides what each call does. Going by position, they mean stub image, empty-URI image, failure image and disc caching. Related classes are moving to the com.nostra13.universalimageloader.core builder with its named methods. So I map each call to showStubImage, showImageForEmptyUri, showImageOnFail and cacheOnDisc(true).

The mapping has to keep this order exactly, or the placeholders end up in the wrong slots. bitmapConfig(RGB_565), EXACTLY_STRETCHED and build() are already named, so they stay as they are. This file's imports probably need a look too, so that they point at the same package. A test should check three things: a placeholder appears while loading, for an empty URI and on failure, and disc caching is on.